Editing a group sends its data, including the group password, as a query parameter on a GET request. That puts the password in the request URL, where servers routinely log it. The same applies to joining a group, and probably to creating one. Group passwords should travel in the request body, never in the URL.

Right now EditGroupRequest.editGroup is a GET to "groups/edit", and its JSON payload goes in as @Query("data"). Whatever the dialog packs into that string, including the password, ends up in the query string. JoinGroupsRequest probably has the same shape, and CreateGroupRequest likely does too, so I need to check those as well. I'm switching to a form-encoded POST with @Field("data"). That keeps the same "data" key and string payload, which means callers and the JSON building don't change. Only the transport moves. A @Body with a typed object would also work, but it would change the wire format the server parses. The server side still needs a look to make sure it accepts POST on these paths.

For the test, MyGroupsTest already drives a successful edit. Right after that, I'll build the call through ApiClient.getClient() with a payload containing a password and assert that request().url().query() is null. That proves nothing is left in the URL.